The wrapper, server, user mapping and nickname option getters each hold their own copy of the same catalog-reading code: query OPTION and SETTING, put each pair into a table. I want this read done in one place, so the four getters stay identical and are easier to maintain.

In User.getOptions, when options is still null, the code builds a local Hashtable. It runs FederatedCatalog.query on SYSCAT.USEROPTIONS with an anonymous RowMaker that puts text(rs, 1) mapped to rs.getString(2) into that table, then stores the table in options. Wrapper, Server and Nickname repeat the same query and RowMaker against their own catalog views, changing only the SQL and parameters, though Wrapper has no null check and reads into a fresh local table on every call. Server fills a ServerOptions instead of a plain Hashtable.

I'll add one static helper to FederatedCatalog that takes the database, SQL, parameters and the table to fill, and returns that table. Having the caller pass the table in lets Server hand over a ServerOptions and cast the result, so the subclass type survives. Building the table inside the helper would lose that type.

User now assigns the helper's result straight to options, and the lazy null check stays. Other files still need their now-unused imports checked. A test should confirm that each option/setting pair from the catalog ends up in the returned table for each object type, as before.